Broadcast action names such as the "like operator" action are written as raw strings in every sender and receiver. A typo in any one copy silently breaks the link between them. All the app's custom broadcast actions should be defined once and shared.

Right now OPListFragment registers its LikeOpReceiver with the literal "com.lorlevo.app.like_op". OnlineOPInfo repeats that literal for its own filter, and FavoriteCallback sends the broadcast with the same string typed out again. Other actions follow the same pattern, including time_changed, post_collect/post_uncollect, fm_sort and sip_register_success. Nothing enforces that the sender and receiver strings match, so a rename or typo compiles fine and the receiver just never fires.

The fix is to put the action names in AppConfig as constants and have this fragment use AppConfig.ACTION_LIKE_OP. Each constant must keep the exact current string value, so that any sender I don't touch still matches. The same swap goes into the other registering, comparing and sending sites. The unprefixed "refresh" action in ChatListActivity stays a literal for now. A test should confirm that a broadcast sent from FavoriteCallback still reaches OPListFragment's receiver.